The data binding implementation classes compare and notify variable ids as bare integers such as 22, 27 and 29. They also register view ids as raw resource numbers and use unclear local names like PageJavaLangObjectNull. These numbers break silently whenever the generated id tables are renumbered. The code should refer to the symbolic binding and resource ids so that routing stays correct, and its names should be readable.

Right now setVariable in this binding routes id 22 to setPage and 29 to setVm, and every other id returns false. The sibling bindings do the same with 22 and 27, and they hard-code values like 2131230800 in sViewsWithIds. Those literals only hold as long as the BR and R tables keep today's numbering. If a variable is added or renamed in the module, the table can probably shift. Then setVariable would quietly fail or feed the wrong setter, and nothing would flag it. Swapping in BR.page, BR.vm, BR.viewModel and R.id.* keeps the behaviour the same while making it robust. Where a file doesn't import BR or R yet, I add the import. Comments that still cite the raw numbers need a check so they don't go stale.

In _internalCallbackOnClick I rename the local to page and the flag to pageNotNull. The logic stays the same: mPage is read into a local once, and a click with no page set does nothing. A test should pin down three things. setVariable(BR.page, ...) reaches setPage. setVariable(BR.vm, ...) reaches setVm. An unknown id returns false.